Click handlers across the UI code are typed as the opaque interface A3.a_2, with an unclear method a(). That makes them awkward to read and to pass between Kotlin and Java code. They should use the standard Kotlin no-argument function type instead, so lambdas and handlers interoperate naturally.

In SongItemsBuilder, the remembered click handler is an ActionDispatcher, which composer.K() returns or which is built once and stored with composer.e0. It is then cast to A3.a_2 before being passed on. ActionDispatcher is moving to implement Function0<Any?> with invoke(), and the same holds for QualityToggleAction, PlaylistShareAction, SetFlagAndLaunch and StringPairAction. So the cast here has to become Function0, and I need to import kotlin.jvm.functions.Function0. Keeping the A3.a_2 cast would fail at runtime with a ClassCastException once the dispatcher no longer implements that interface.

Receivers such as TextButtonContent, PlaylistCard, NamePrompt.show and P0_2.g's call sites are switching their parameters to Function0 at the same time. The remaining A3.a_2 references across the project still need a sweep, because any leftover cast would break. A test should render a song item, tap it, and check that ActionDispatcher's action 9 runs.